Several chat tests fetch the app config by hand before they run. Because of that, they would still pass if the app stopped fetching config on its own after launch. The tests should rely on the config the app fetches itself on its first resume.

The basic send-a-message test stops once the outgoing message is sent. It should also receive a reply and check that the reply is stored in order and that no stored message has a creation time in the future.

The quick-answer test assumes the answer is the newest message. That assumption is fragile and should be dropped.

Today `loadConfig` builds a `ConfigUpdater` and calls `fetchConfig()` directly. It then waits until `ConfigPreferences.getCowMediaToken2()` is non-null. The voice test calls it before `openChat`, so the media token is always there, but only because the test put it there. Whether the app's own launch path fetches config is never exercised. The sibling test classes (auth, pay, about-me) use the same manual fetch, and I am removing it from those as well so the whole suite depends on the real flow.

I am replacing the helper with `awaitConfig`, which only waits on the same token condition, and calling it after `openChat`. By that point the chat activity has been set up, and according to the new doc comment the first resume is when the app fetches config. I could have kept the manual call and added a separate test for boot-time fetching. I prefer not to, because the manual call would keep hiding a missing fetch in every test that depends on the token. With `ConfigUpdater` no longer used here, its import goes away.

In the send test, the current check ends with the outgoing "见面吧" reaching `message_status` "2". I am adding an incoming reply. The backend sends "好呀" from woman to man, `TestSupport.pullMessages()` runs, and the test waits until `getMessagesWithUserAscending(woman)` holds three rows. Then it asserts that the third row's content is "好呀" and that every row's `create_time`, parsed as a long, is at or before `System.currentTimeMillis()`. This fixes both ordering and the timestamp bound. A null or non-numeric `create_time` would make `Long.parseLong` throw, and that failure is acceptable because it would also be a real defect.

In the quick-answer test, `latest(woman)` might not be the type-98 answer if another row lands after it. In that case the wait either stalls or asserts on the wrong row. I am changing the wait to scan `getMessagesWithUser(woman)` for a message with content type 98 and status "2", and to hold on to it. The assertion that its content is "不喜欢" then runs against that row. If several rows match, the loop keeps the last one it sees, which is fine while only one answer is sent.